When two chat notifications arrive for different pages, tapping the older one opens the page from the newer one. Each notification should open the page it was posted for, no matter what arrives later. Separately, the notification sound and the in-app sound are looked up by a fixed numeric resource id, which breaks silently whenever the app's resources are renumbered. The in-app sound should also free its player once playback ends. The tests should cover a tap on an older notification and locate the sound through the real resource.

GcmIntentService builds each notification's content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So every notification shares one PendingIntent, and each new message overwrites its extras. Tapping an older notification then loads the newest url. The current MainActivityTest only pushes one message, so it cannot catch this. I want a request code taken from what the notification actually opens, (url + Jscript).hashCode(). Notifications for different pages get separate intents. A repeat for the same page still reuses its own intent, which is fine because the target is the same. Two different pages could hash to the same code, but that is unlikely enough to accept. A per-message counter would also work, but it would pile up a new intent for every repeated message to the same page.

For the test, I make the pushed url a mutable field instead of the fixed CHAT constant. The test pushes once, keeps the first notification's contentIntent, then switches the url to CHAT + "/2" and pushes again. It then starts the activity from the saved intent of the first notification. It should still load CHAT.

The sound uri is built from the literal 2131492865 in GcmIntentService and HB_JavaScriptInterface. The old test even had to check that this id still had type "raw". Using R.raw.notification removes that fragile check, and the test can build its expected uri the same way. In playInAppNotificationSound, each call creates a MediaPlayer that is never released. I will add a completion listener that releases it, so repeated sounds do not leak players.